Several home-screen test classes each carry their own private copy of a "the sign-in SDK reports a successful sign-in" helper. Each copy calls the login service's success callback and then waits for the login state to become LoggedIn. The copies have already drifted: some poll in a hand-written sleep-and-idle loop, others go through an await helper. Every test that needs a signed-in user should share one way of simulating the SDK's sign-in report. That way the behaviour is the same everywhere, and a change to how sign-in is simulated happens in one place.

Today the camera-settings test class has a private static signIn() that gets ILoginService from AxisCenter and calls loginSuccess(10001L, "tester"). It then loops up to 300 times while the state flow's value is not LoginState.LoggedIn, sleeping 10 ms and idling the main looper on each pass, and finally asserts that the state is LoggedIn. The local-recording test carries an identical copy. The output-modes and live-stream tests carry a shorter version that hands the LoggedIn check to their own await helper. The display-settings test uses the same pattern. So at least five classes each spell out what "the SDK reported a sign-in" means, with small differences in how they wait.

The need is not a bug in any single copy. It is duplication. A tester pretending to be the sign-in SDK is a concept that belongs to the login side, so I want one shared entry point for it. A call like PhoneSignIn.reportedBySdk() reads as what actually happens: the phone sign-in SDK reports success. Each test calls that instead of its local signIn().

I considered keeping a helper inside one test class and making it reachable from the others, or building a common base test class. Both would tie unrelated home tests to each other. A shared helper under the login package keeps the knowledge of loginSuccess and LoginState with the login code, and these tests already depend on that code. The ILoginService and LoginState imports become unused in the classes that lose their copy, so they go. In this class I also need to check whether anything else still uses those imports before dropping them.

Edge cases come from the waiting. The loop copies idle the main looper between sleeps because the state flow may update through posted work. The shared version has to keep that behaviour, or tests that open a dialog right after signing in may see a logged-out state and fail intermittently. It also has to fail loudly when LoggedIn never arrives, as the current assertTrue does, rather than return quietly. The user id and name passed to loginSuccess should probably stay the same in case any assertion depends on them, although none here appears to.

Every call site switches over. In this class those are the scale, back-camera, white-balance, flip/zoom, EV and ISO tests. Some of them call startHome() and others startPreviewingHome() first, so the shared call must work after either. No new test is needed. The existing tests pin the behaviour down: each must still reach a state where the engine sees the settings changes that only a signed-in user can make. If they pass unchanged with the shared call, the shared helper is faithful to the copies it replaces.